The binding class for the fragment_friend_list layout is called FriendListBinding2. That name is easy to confuse with FriendListBinding, which FriendsFragment also uses, and it does not follow the layout-based naming the other bindings use. Rename it so the fragment, its subclasses and comments refer to one clear name.

FriendsFragment extends BaseFragment<FriendListBinding2> and also keeps a separate binding2 field typed FriendListBinding. Having FriendListBinding, FriendListBinding2 and a field named binding2 side by side is confusing, because the "2" hides which layout each one belongs to. The abstract class is documented as the binding for R.layout.fragment_friend_list, so FragmentFriendListBinding is the name that follows from that layout. I'm only renaming the class. Its constructor, its inflate and bind overloads, and the pass-through of the field count and component all stay the same.

Every reference has to move together. That means the import and the generic argument in FriendsFragment, LinearContainerBinding's extends clause, and the doc comment in PhotoVideoViewBinding that mentions the old name. I'll leave the binding2 field alone here; it probably needs its own look later. Because nothing changes in behaviour, the check is that the project compiles and no reference to FriendListBinding2 remains anywhere.